When a subclass of XFragment returns no layout (getLayoutId() is zero or negative) and the view is being created for the first time, onCreateView crashes with a NullPointerException. Such fragments should be able to create without a layout and without a crash, simply ending up with no root view.

Right now onCreateView inflates only when rootView is null and getLayoutId() is positive. Any other case goes to the else branch, which assumes a cached rootView and calls rootView.getParent(). A fragment that has no layout id reaches that branch with rootView still null, so it dereferences null. The action_bar lookup that follows also calls findViewById, which probably searches rootView, so it would fail in the same way once the first failure is fixed.

I want the cached-view branch to run only when rootView is non-null, and the action bar binding to be skipped when there is no view. I could also return early when there is no layout, but that would duplicate the return. Two narrow guards keep the current flow unchanged for the normal and cached paths. A test should create a fragment whose getLayoutId() returns 0 and check that onCreateView returns null without throwing and leaves actionBarCommon unset. It should also check that a re-created fragment with a cached view is still detached from its old parent.